The JVerification login helper publishes its init result through a LiveData type with an unclear name, `b0_2`, and an unclear setter, `n`. This makes `initResult` hard to read and hard to use from callers that expect the standard AndroidX lifecycle API. The goal is for the init result to be exposed and updated through the normal, recognizable lifecycle LiveData type and its methods. Behaviour should stay the same.

Right now `_initResult` is built from `b0_2<Int>(initValue)`, imported from androidx.lifecycle, and the init callback sets it with `n(...)`: `initSuccess` when the code is 7000, and `initFail` in the other branch and in the fallthrough path. From how it is used, `b0_2` is probably a mutable LiveData, and `n` probably posts a value from a background thread. The names hide that. So I'm switching both the backing field and the public `initResult` to `MutableLiveData<Int>` and calling `postValue` in all three places. `postValue` is the right choice over `setValue` because the JVerification init callback may not run on the main thread. The initial value stays `initValue`, and the "exactly once per init" promise in the comment still holds.

The public type changes, so anything that observes `initResult` or refers to `b0_2` has to be updated too. Those callers still need a look across the project. Keeping `initResult` typed as `MutableLiveData` instead of narrowing it to `LiveData` keeps the existing API shape, so no other caller behaviour changes. A test should check that after init, observers get `initSuccess` for code 7000 and `initFail` for every other outcome, and that the value starts at `initValue`.